When a user follows an event, a reminder alarm is scheduled for the event's start, but when it fires no notification appears. The alarm receiver handles it like a programme reservation and drops it because no matching reservation is stored. Followed events should ring at their start. Programme reservations should keep their current behaviour: a reservation that was cancelled stays silent.

Today AlarmReceiver reads "starttime" and "tvid" from the intent. It queries the order item table for a row with that channelID and ordertime, and returns without notifying when the count is 0. That check exists so a cancelled reservation, whose row is deleted, does not ring. The alarm that Utils.sendEventAlarm sets for a followed event probably uses the same "ordertime" action, but it has no reservation row behind it. So the lookup always finds nothing and the reminder is thrown away. The reservation alarm from OrderAlarmService carries a "type" extra, and the event alarm apparently does not. That gives me a cheap way to tell them apart: run the reservation lookup only when the intent has "type". I could give event alarms their own action or receiver instead. That would also mean changing the scheduling side and the receiver registration, and the notification code would end up duplicated. I'll also update the class comment to describe both sources.

The test should follow an event on the events screen, as the existing test already does. It then takes the next scheduled alarm from the shadow AlarmManager, pulls the saved intent out of its PendingIntent, and hands it to a new AlarmReceiver. Finally it asserts that a notification with id 502 is posted, which is probably the id the receiver uses.